On the transaction history screen the list and the chart card are shown the wrong way round. When a page of favourite transactions arrives, the transaction list is hidden and the chart card shows instead. When page one comes back empty, the list shows next to the empty view. Users who have history should see their transactions, and users with none should not see an empty list.

In the success branch of the response handler in ResultDispatcher, the code sets the page's requestId, hides shimmerList and goes on to filter page.getFavouriteTransactions(). In that same branch it makes chartCard VISIBLE and transactionList GONE, so the rows it is about to fill are hidden. The empty branch, taken when viewModel.pageNo is 1, shows emptyView, hides balanceChart, makes transactionList VISIBLE, hides shimmerList, and then makes chartCard GONE. The two branches have their visibility settings swapped. I am swapping them back. With data, the list shows and the card hides. On an empty first page, the list hides and the card shows. I am not adding a new state flag, because the rest of each branch already settles which view the user sees.

Other paths that change these views, such as the filter being reapplied, still need a look so they stay consistent with this. A journey test should open the history tab and check that transactionList.isShown() holds with four items. It should then check that applying the failed filter leaves one row, which can be tapped to open the details screen.